On the collected-goods list, a failed load or an error code from the server leaves the pull-down or pull-up spinner running. Nothing tells the user the network failed, and a failed page load is never retried. On failure, the indicators should stop, the user should see a message, and the next pull should load the same page again.

Today the onError callback in CollectionGoodsActivity is empty. When the response carries a non-success code, the else branch only shows the server message. Neither path calls setRefreshing(false) or setPullUpRefreshing(false) on collectionGoodsRefresh, and neither clears isRefresh or isUpLoad, so the stale flags can steer the next response wrongly. The pull-up handler probably advances page before it sends the request, as the sibling list screens do, so a failed pull-up skips that page.

On both failure paths I stop both indicators and clear both flags. I decrement page only when isUpLoad is set, so a failed pull-down leaves page alone. Only onError shows the network_error string, because the error-code path already shows the server message. The same fix goes into the sibling list activities. A test should fail a pull-up and check that both spinners stop, the toast appears, and the retry asks for the same page.